The drowning curse is supposed to hit every player in the world. Instead, the caster alone gets the +50 points once per player and takes the 5 damage. Only the air reset reaches the other players. Each player should get their own +50, their air set to zero and 5 damage.

Right now the loop over a copy of world.m_6907_() uses the iterated entity only for m_20301_(0). The +50 via m_6756_ is checked and granted against `entity`, the caster, so the caster collects 50 per player online. The m_6469_ damage also targets the caster on every pass. Only the first hit lands, because the later ones fall inside the hurt cooldown, so the caster loses 5 in total and nobody else loses anything. The fix is to make entityiterator the subject of the Player check, the points and the damage. The comment above the loop also has to be rewritten to describe the per-player behaviour. I keep the snapshot ArrayList.

The ignition and dirty tomb curses have the same mix-up, so I'm fixing them alongside. A test with two players should show both at 15 health and air at zero. The points should be 50 for the caster and a cumulative 100 for the other player, carried over from the earlier ignition step.